The test helpers can start the app's launcher activity, but a test that wants to follow the splash into whatever activity it starts next must copy the same class lookup and Robolectric build-and-setup code itself. The AppRun test already does this. Starting an activity from an intent should be shared, so tests stay short and consistent.

Right now launchApp sets the update_json_url property and gets the launch intent from the package manager. It then resolves intent.component's class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get() with that intent. AppRun has the same three steps inline for the `next` intent that the splash fires, so it imports Robolectric only for that. Any further test that follows a navigation intent would copy them a third time.

I'll lift those steps into a top-level startActivity(intent): Activity in this helper file, next to idleMainUntil. It creates, starts and resumes the activity the intent names, passing that same intent. launchApp keeps its property setup and idle loop and just calls it with the launch intent, and AppRun calls it with `next` and drops its Robolectric import. I'm not adding a generic overload, because callers only have an intent and don't know the class at compile time. Like the old code, it still expects an explicit component and fails with `!!` if there is none. Tests should check that launchApp still reaches the finished or update-visible state, and that AppRun still builds the game screen from the splash's next intent.